OptionsScreen, the "Do you like the game? Rate it!" dialog, calls the graphics library through short, cryptic names. Examples are a field of type `ae`, a font typed as `g2d.e`, and calls like `batch.a(...)`, `batch.b()` and `hudCamera.a(800, 480)`. Nobody can read or maintain this, and it does not match the library's documented API. The screen should use the library's real class and method names and keep its current behaviour: the same panel, text, colours and buttons.

Right now OptionsScreen declares its panel image as `ae` and its font as `com.badlogic.gdx.graphics.g2d.e`. In render it calls `batch.a(hudCamera.f)`, then `batch.a()`, then a four-float `batch.a(...)` to draw the 400 by 200 background. It uses `font.a` both to set a colour and to draw the question, and ends with `batch.b()`. The constructor sets up the camera with `hudCamera.a(800, 480)`. Because these names are overloaded and opaque, you can only tell a colour call from a draw call by its arguments. I'm mapping each one onto the real libGDX API. The field types become TextureRegion and BitmapFont. The calls become setProjectionMatrix with `hudCamera.combined`, begin, draw, font.setColor and font.draw, end, and setToOrtho(800, 480).

The same renaming is needed in ExitConfirmScreen, LevelCompleteScreen and EndScreen. Those also use getRegionWidth/getRegionHeight, Gdx.app.exit and MathUtils.random, so the whole set should move together and the imports should stay consistent. Other files that touch these types probably need a look as well. Every argument stays as it is: the panel coordinates, the 0.2/0.2/0.7 text colour, the reset to white, and the order in which the batch ends before yesButton and noButton draw themselves. A quick rendering check should confirm the dialog still shows the blue question on the panel, with the font colour reset afterwards so other text isn't tinted.